The code calls unclear helpers such as `bi.m_2.n0` for ordinary string checks. Here that is the single-line test when building extracted text. A reader can't tell what they do without looking them up. These calls should use the standard Kotlin string functions so the intent is obvious.

In `UtilsKt`, the extracted-text builder sets `extractedText.flags` to 1 when `bi.m_2.n0(value.a.text, '\n')` is false, and to 0 otherwise. The nearby comment says the flag marks single-line text, so `n0` is probably a contains-character check. I plan to replace it with `StringsKt.contains(value.a.text, '\n', false)`. The explicit `false` for ignoreCase matches a plain newline test, and it needs a `kotlin.text.StringsKt` import. Before swapping, I still need to confirm that `n0` really is a case-sensitive contains. If it isn't, the flag would change meaning.

The same cleanup runs across other files. `x0` maps to `isBlank`, `H0` to `split`, `R0` to `trim`, and `u0` to `indexOf`. Each swap in a Java file needs its import added and any leftover `bi.m_2` import checked. A test should pin that text with a `'\n'` gets flags 0 and text without one gets flags 1. It should cover empty text and a text that is only a newline.